A CifradorPDF created without choosing a cipher should encrypt documents with 128-bit standard encryption. Today it falls back to the weaker mode unless the caller opts in, so anyone who leaves the choice alone silently gets the lower strength.

Today the field cifraForte in CifradorPDF starts as false. It is a Boolean that probably drives which iText encryption mode cifreMemoria passes to the writer. So a fresh instance that nobody configures encrypts in the non-strong mode, which is presumably 40-bit. The simplest fix is to flip the field's initial value to true. That way every path that reads cifraForte picks up the new default. I don't have to touch the mode-selection logic, and callers that choose explicitly behave exactly as before. I still need to check whether any existing test or caller relied on the old default and now expects the weaker mode.

The test should pin down the default, not the explicit choice. It builds a new CifradorPDF, calls cifreMemoria on a one-page pdf with a null opening password and "dono" as owner password, and expects a return of 1. It then reopens getMemoriaCifrada() in a PdfReader with the owner password and asserts that getCryptoMode() equals PdfWriter.STANDARD_ENCRYPTION_128. That needs a PdfWriter import in the test.